In AssetMetadata, `dynamicMethod` has parameters named `obj` and `obj2`. It also builds the field-info array one index at a time into a variable called `objArr`. This makes the method hard to read. It should read like the other message classes, with descriptive names and a compact array, and its behaviour should stay exactly the same.

Right now `dynamicMethod(int method, Object obj, Object obj2)` handles case 2 like this. It allocates a nine-slot `Object[]`, assigns each slot separately, and passes it to `RawMessageData` together with `DEFAULT_INSTANCE` and an empty string. Every slot holds `""` except index 2, which holds `AssetEntryMessage.class`. The other message classes are getting the same cleanup: `arg0`/`arg1` for the parameters and `fieldInfo` for the array. I'll apply that convention here so these methods read consistently.

The cleanup is purely cosmetic. I'll rename the parameters and replace the per-index assignments with an array initializer. The order and count must be exactly the same: nine elements, with the class literal in third position. The parser probably reads these entries by position, so a shifted entry would break things without any error. The other cases stay as they are, and `method` is already well named. A test should check that case 2 returns message info whose object array matches the old contents one for one, and that parsing an AssetMetadata still round-trips.